The image editor's adjust panel should apply contrast together with saturation and brightness, and the result should be exact. Today the test only checks that the adjusted pixel is gray and has red above 60, so wrong colour maths, such as contrast being ignored, still passes.

The adjust test now drops saturation to 0 and sets brightness to 140. It then applies the change and asserts only that pixel (2, 2) is gray with red above 60. That bound is loose. It never touches the contrast seekbar, so nothing checks that contrast is read, or how it combines with the other sliders when the matrix is applied.

I want the test to set all three sliders at once: saturation to 0, contrast to 101 (which should mean a factor of two) and brightness to 170. It should then compare the red channel to an exact expected value, 2 * 43 - 128 + 178, with a tolerance of 3 for rounding. I am keeping the formula in its written form so the contrast and brightness parts stay visible. It probably rests on the desaturated source gray of 43, a contrast factor of two taken about mid-gray, and a brightness term, but I still need to check the progress-to-value mapping of each slider. I also need to check that the order in which they are applied matches this expectation. The gray assertion stays. The file also needs assertEquals imported if it isn't already.